The bridge helper that answers web pages still pulls JSON fields and device details (system version, app version name, model) through the old general-purpose host utility class. The rest of the app is moving to the newer waimai host utility for these lookups. The bridge should read the same values from the same place as the URL handler, the early-breakfast web view and the React Native device module, so that the values reported stay consistent. Callers such as the pay handler also want to send a JSON object straight back to a page's single-notify callback without turning it into a string first.

Today `BridgeJsonHelper` reads its string fields with `Utils.getValue`. This covers the share payload in `buildShareObject` (imageUrl, title, description, linkUrl, or bigImageUrl when `shareType` is not 0) and the HTTP request fields (url, type, contentType, rawData). The device JSON also takes `os`, `sv` and `model` from `Utils.getSystemVersion`, `Utils.getVersionName` and `Utils.getModel`. The other callers I am moving in the same sweep, `BdwmUrlHandler`, `ZaoCanWebView` and `WMDeviceModule`, are switching those same calls to `WMUtils`. If the bridge stays on `Utils`, the parameter parsing and the device info it reports could drift from what the React Native module reports for the same device.

I am making a plain call-site swap to `WMUtils` for `getValue`, `getSystemVersion`, `getVersionName` and `getModel`. I am leaving `Utils.getScreen` as it is. The device module does the same and keeps `screen` on `Utils`, so I keep the `Utils` import too. I could wrap the old calls behind a local helper, but that would just add another layer that needs removing later. Matching the other files line for line keeps the migration easy to review. The swap assumes `WMUtils.getValue` behaves as the old one did for a missing key. The URL handler calls `.equals(...)` directly on its results for "duration" and "show", so it depends on a non-null return. I still need to check that `WMUtils` gives the same empty default.

The second need comes from the pay path in `BdwmUrlHandler`. It now builds a `WebPayCallback`. On failure it calls `BridgeJsonHelper.notifySingle(callback, BridgeJsonHelper.failResponse(), innerWebView)`, and `failResponse()` probably returns a `JSONObject`. The only existing `notifySingle` takes a `String` body. So I am adding an overload that takes a `JSONObject` and hands `String.valueOf(body)` to the string version. That keeps the encoding and the `javascript:window.WMAppBridge.singleNotify(...)` building in one place, and I do not have to copy that code. Using `String.valueOf` rather than `body.toString()` means a null object becomes the literal "null" instead of throwing. The page then gets "null" as its payload, which is easier to debug than a crash inside a pay callback.

Besides the three files above, anything else still calling `PayResultCallback2`, the old `ShareHelper`/`ShareInfo` pair, or the removed `Utils` methods needs the same swap. I also need to confirm `WMUtils` lives in the host utils module that the main app already depends on.

A test should check that `buildShareObject` returns a `WebpageShareInfo` with fields in the right order for type 0 and a `ShareImageData` otherwise. It should check that the device JSON still carries os, sv, model and screen, and that the new overload sends the same script as calling the string version with `body.toString()`. One more case should cover a null body, which should produce "null" with no exception.